The share-car screens pass results between activities using bare numeric result codes. The calendar picker returns 12, and the detail and manager screens check for 10 and 11. Nothing ties these numbers together, so a mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be named and shared, with unchanged behaviour.

Right now CalendarActivity puts startTime and endTime into the intent and calls setResult(12, intent) before finishing. The meaning of 12 lives only in whoever reads it. ShareCarInfoDetailActivity and ShareManagerActivity compare against 11 and 10 in the same literal way. I could add a local constant in each activity, but that would still leave each side defining the value on its own. A single shared holder, ActivityResultCode in the sharecar package, gives one source of truth. So I'm replacing 12 with ActivityResultCode.SHARE_CALENDAR_BACK and adding the import.

The constant has to keep the value 12. Whatever reads the calendar result, probably a screen that starts it for time selection, still needs checking to confirm it compares against 12 or should use the same constant. The sibling activities switch to CREATE_SHARE_SUCESS and UPDATE_SHARE_SUCESS in the same way. I'm keeping those spellings consistent even though they're misspelled. A test should assert that the calendar still returns 12 along with startTime and endTime, and that the receivers react to the same codes as before.